When the system recreates the exhibitor detail screen, for example on rotation, the exhibitor "ficha" fragment comes back with no exhibitor and crashes. That fragment and its sibling tabs keep everything in fields only. The page should survive recreation and show the same exhibitor again, so that users are not thrown out of the app when they turn the device.

Today newInstance casts the Expositor to ExpositorExtendido and stores it, together with the primary and secondary CheckBoxes, in plain fields. When the system rebuilds the fragment, it uses the no-arg constructor. Those fields come back null, and the code that ends in showExpositor dereferences a null expositor. Putting the whole object into the arguments would need it to be serializable or parcelable, and probably with all its nested lists. So I only store IdExpositor in the arguments. In onActivityCreated, when expositor is null, I load it again through ExpositorViewPagerFragment.newInstance(getActivity(), id, true) and take its expositor, cast to ExpositorExtendido. That static path already looks the exhibitor up by id, and the sibling tabs and the pager itself can use the same approach. The reload happens after dbHelper and imageLoader exist, though it uses neither, and has to happen before anything reads expositor.

The checkboxes cannot go through a bundle. After recreation they stay null, and I need to check that every use of primaryCheck and secondaryCheck tolerates that, especially on the tablet path. A test should rotate while the ficha tab is showing and confirm that the same exhibitor's data appears without a crash.